The unstructured DAO implementation in app.unstructured imports Room, SQLite, coroutine Flow, Kotlin Unit and Continuation from short, meaningless packages. These do not match the real libraries the rest of the persistence code is moving to. It should import the actual androidx.room, androidx.sqlite, kotlinx.coroutines and kotlin types so it builds against them and reads clearly.

Right now this file imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from G2, and CursorUtil and DBUtil from I2. It takes Flow from Jc, SupportSQLiteStatement from K2, Unit from Wa and Continuation from ab. The class names already line up with Room's, but the packages are unclear. The abstract UnstructuredDao it implements and the database classes are being switched to androidx.room, androidx.sqlite, kotlinx.coroutines.flow and kotlin. If this file kept the old packages, its Flow, Unit and Continuation would not match the overridden signatures.

So I only retarget the imports and keep the simple names. I don't add aliases or wrapper types, so the body can stay as it is. Because the body is untouched, I still need to check that any calls on these types use the real Room method names rather than short ones. The database _Impl classes already show that kind of renaming, with execSQL replacing x. The check that matters most is that the module compiles and that the DAO's inserts and queries still return the same rows against the real Room runtime.